Several parts of the cartable do not work together with the cartable screen today. When a detail screen wants to update the row of the open item, or the list should reload after a terminate, or the user pulls to refresh the default list, or the tag picker fills the search panel, the screen does not respond as it should. Probably the fragment does not offer them what they look for. The cartable also seems to start its first load twice when it opens. I want these actions to update or reload the current folder, and I want the first load to run once.

The fragment keeps the live list in `presenter`, which it recreates with `CartablePresenter.create` each time the root is set up. It reloads through `reloadFolder()`. The search panel's criteria sit in `pendingSearchPanel.letterSource`, and its tag view sits in `tagTokenView`. Other code reaches the fragment under other names. The detail screens want a presenter they can use to update the open item's row. The delayed reload after a terminate and the default list's pull to refresh each call a zero-argument reload method under its own name, one of them `C0`. The tag picker's handler reads the criteria and the tag view from `TagFilterState` under separate names as well. None of these entry points exist on the fragment or the panel, so those paths reach nothing.

I could rename every caller to match the fragment. But the callers are spread across files, and at least one name (`C0`) is unclear in meaning. Exposing the expected names as thin aliases is smaller and leaves each caller alone. The reload aliases only forward to `reloadFolder()`. The presenter alias must be reassigned right after each `CartablePresenter.create`, or a detail screen would update a stale presenter after the root changes. I set it there, not once at construction. The panel aliases are set in the same `getActivity() != null` branch that creates the `LetterSource` and looks up the token view, so they are never out of step with the real fields. `TagFilterState` needs the two new fields. The tag callback should push the loaded tags into the token view as suggestions rather than through `tagFilter`.

The double load comes from `validateCacheAndLoad()` at the end of the setup that calls `f.setup(context, this)`. The host activity's resume also refreshes the cartable and detail. On the first resume that refresh creates the root presenter and starts the same load chain. I drop the call from setup and let the host's `reload()` override, which calls `refreshDetail()`, drive it. I still need to confirm that the first resume really reaches `validateCacheAndLoad`. If it does not, the cartable would open empty.

A test should check several things. Opening the cartable triggers exactly one load. Pull to refresh and the post-terminate reload each reload the current folder. A detail update reaches the presenter created for the current root, even after the root changes. Tags loaded for a pending search panel appear as suggestions in its token view.